The push config registry only keeps a fixed local push interval, so the minimum gap between mutually exclusive messages cannot be changed. We need a mutual-exclusion interval, in minutes, that defaults to the local push interval and that the server can override once it sends its own value.

Right now the registry holds localPushInterval as milliseconds (1000 * 60 * 5) and exposes it only through a getter. Nothing stores a separate interval that server config could replace. I'll add a static field for the mutual-exclusion interval in minutes, with a getter and a setter. Its default is localPushInterval / (60 * 1000), which is 5 by integer division. The default is computed once when the class loads, so if localPushInterval can change later, this default won't follow it. That is probably fine, because the server value replaces it anyway, but it needs a look. The accessor names say "Millis" while the value is minutes, so every caller has to treat the value as minutes.

Other code also has to change. The server config handler probably needs to call the setter when the value arrives. The message-mutex check needs to read the getter and convert minutes to milliseconds before it compares times. The field is a plain static, so a write from a network thread may not be seen by readers right away, and I should decide whether it needs to be volatile. Tests should check that the default is 5 and that the setter's value is what the getter returns.